The Ktor network helpers each build requests and read responses through their own mix of helper calls: setMethod, UrlUtils.applyUrl, call.receive with a TypeDescriptor, and similar. The same job is done in many different ways across files. The wanted outcome is for every helper to use Ktor's standard request-building and body-reading API the same way, so the code stays uniform and easy to maintain.

In applyCartItemsUpgradeLambda, the method is set through builder.setMethod(HttpMethod.Post), and the URL goes through UrlUtils.applyUrl(builder.url, url). The Unit body is then read with call.receive(TypeDescriptor(resultClass, resultType)). Sibling helpers do the same work with UrlBuilders.takeFrom, UrlTools, readBody, BodyTypeInfo and ResponseTypeInfo. Nothing here is functionally different. It is just fragmented wrappers around the same Ktor operations. I assign builder.method directly, call builder.url.takeFrom(url), and read the body with call.bodyNullable(TypeInfo(resultClass, resultType)). That means importing io.ktor.http.takeFrom and io.ktor.util.reflect.TypeInfo.

I keep the rest as it is. The null-request branch still sends an empty body while declaring ApplyCartItemsUpgradeRequest as the body type. Failures from execute or receive still throw and are never returned as a failed Result. The other helpers need the same treatment. A test should confirm three things: a POST reaches the given URL, a null request still sends an empty body, and a Success(Unit) comes back.